On Android versions older than 8.0, the trip tracking controller fails when it registers for its blocking-notification broadcast. Separately, when an outdated key matching the tracked trip arrives, tracking is cleared but pending stop timers keep running and may later act on a trip that no longer exists. Both should be fixed.

The controller registers itself as a receiver for the blocking-notification action using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. As far as I know, that flags overload only exists from API 26 (Build.VERSION_CODES.O). On older devices the call probably fails at runtime, so I guard it with an SDK check. Below O, I fall back to the two-argument overload, because there is no flag to pass there. Unregistering on destroy stays as it is. The comment about the receiver not being exported only holds on O and later, so I should keep that in mind and probably reword it.

In the outdated-key branch, a key matching the tracked AsynchronousTripEntity cancels the blocking notification and calls clearTracking. It never stops the stop watchdogs, so they can still fire against cleared state. I call cancelStopWatchdogs first, before the notification is cancelled and tracking is cleared, so nothing fires in between. I should check that cancelStopWatchdogs is safe to call when no watchdog is pending. Tests should cover three things: registration on a pre-O SDK level, an outdated matching key leaving no watchdog pending, and a non-matching key leaving watchdogs untouched.